The list-building lambdas type their receiver as an opaque `ek5` and add item blocks through an unreadable `p0` call, so nobody can tell from the code that these are Compose lazy-list scopes. The receiver should be typed as Compose's `LazyListScope` and the bulk-add call should read as `items`. Readers should be able to follow list construction. Behaviour must not change.

Right now `PlanScreenContent.invoke` casts its argument to `ek5`, calls `getClass()` on it so a null scope fails before anything is added, and in both branches hands a count, a key provider, a content-type provider and a `yc1`-wrapped row lambda to `listScope.p0`. That signature matches Compose's `LazyListScope.items(count, key, contentType, itemContent)`, so `ek5` is probably that interface under an unclear name. I'll type the receiver as `androidx.compose.foundation.lazy.LazyListScope`, add the import, and call `items` with the same four arguments. The `yc1` wrapper, its keys (2039820996), the provider objects and the empty-message condition (empty zones and non-null title) all stay as they are.

I'm choosing the real Compose type over a renamed local alias so the call sites match Compose documentation directly. This only works if every place that casts to `ek5`, or accepts one, moves at the same time. That includes `SuspendLambdaHandler`, `DispatchFunction11`, `ResultsLayout`, `CaseDispatcher`, `WebViewFactory`, `StoryEventHandler` and `ComposeHelpersKt.addChunkedItems`, plus others I still need to search for. Any remaining `ek5` reference or `p0` call will either fail to compile or throw a ClassCastException at runtime. A test should render these screens and check that the item count, keys and order are the same as before, including the empty-zone message appearing only when a title is present.